The DRM provider base class calls string, filename and logging helpers through names like `org.apache.commons.lang.h.a`, `org.apache.commons.io.c_2.f` and `d.a.a_2.b`. Nobody can tell what these do without looking them up. One name, `h.a`, even means two things depending on how many arguments it gets. Extension matching, DRM profile matching, vendor lookup and error logging in this class should read as what they are: null-safe string equality, an emptiness check, filename extension extraction and an error log. Behaviour must stay exactly the same. This is part of the same readability cleanup going on across the app.

Today the class leans on helpers with unclear names. With two arguments, `org.apache.commons.lang.h.a` works as a null-safe string comparison. It is used for extension matching, for comparing `drmInfo.getDrmProfile()` against each activation's `getProfileName()` in both `isProfileSupported` and `findActivation`, and for matching `getDisplayName()` against `vendorId` in the vendor lookup. With one argument, the same name tests whether the DRM profile is empty. `org.apache.commons.io.c_2.f` pulls the extension off the file name, and `d.a.a_2.b(e, "moveBookFileIfNeeded failed")` logs the move failure before the `DRMException` is thrown.

I plan to swap each call for its named equivalent. The two-argument uses become `StringUtils.equals`, the one-argument use becomes `StringUtils.isEmpty`, and the extension call becomes `FilenameUtils.getExtension`. The log call becomes `Logger.error("moveBookFileIfNeeded failed", e)`. The message now comes first and the exception second, so I have to take care to keep both values and not just copy the old order. The sibling classes (`LocalBookManager`, `BookInfoAdapter`, `FileExplorerAdapter`) are going the same way, so this class should import `StringUtils` and `Logger` rather than spell out fully qualified names. I can't just leave the short names in place and add comments, because the overload on `h.a` is exactly what makes the code easy to misread.

The main risk is null and empty handling. `StringUtils.equals` returns true when both sides are null. So a book with a null profile would still match an activation whose profile name is also null, which is how the code behaves now, assuming the old helper was the same comparison. I should confirm that in the project before relying on it. `isEmpty` treats null and "" alike, so `isProfileSupported` still returns true for a protected book with no profile. Extension matching stays case-sensitive, and a name without a dot still yields an empty extension. The `vendor != null` guard stays in place.

Tests should cover several cases in `isProfileSupported`: an empty or null profile on a protected book, a matching activation, and no activations at all, which should return false. `findActivation` should return the matching activation. The extension check should accept listed extensions and reject other cases or other extensions. The vendor lookup should skip null entries. A test of the move failure should check that the `DRMException` still carries `FULFILL_FAILED_COULD_NOT_MOVE_FILE`.